Block placement calls across the corruption procedures pass the flag argument as a bare literal 3, and similar bare literals show up elsewhere, such as a raw degrees-to-radians divisor in a model. These magic numbers hide intent. Readers should be able to see what each value means, with behaviour unchanged.

StartCorruptionProcedure.execute places a CORRUPTION block state one below the given position through world.method_8652 and passes a plain 3 as the update flags. The same literal appears in every method_8652 call in CorruptionSpreadProcedure and TheRestoreUpdateTickProcedure. A bare 3 doesn't say which flags it combines, so anyone reading or changing these calls has to look up the bit meanings. The block class class_2248 already has a named constant for this flags value, field_31036. I'll import class_2248 and pass that constant here. I won't define my own constant in the mod, because that would be a second copy of the engine's meaning that could drift out of sync.

Behaviour must not change: field_31036 has to equal 3, or the notification and client-sync semantics would shift. I should check that before relying on it. The edit has to be applied across all the procedures for consistency. The skeleton model's 57.295776F divisor gets the same treatment using class_3532's constant. There is no logic to test. A test would only confirm that placing corruption still updates neighbours and syncs to clients as before.